The input list-selector binding still casts its views to the app's themed widget types (ThemedLayout, ThemedTextView, ThemedLabelView). The layouts are moving to plain platform widgets, so these casts would fail or no longer match. The binding should treat its root as a LinearLayout and its text views as TextView, consistent with the other bindings being migrated.

Right now InputItemListSelectorBindingImpl stores rootLayout as a ThemedLayout. Its private constructor casts bindings[3] and bindings[1] to ThemedTextView and bindings[2] to ThemedLabelView before passing them to the superclass. The other bindings in this migration (ChangePin, WebScreen, the toolbar and detail bindings) are replacing themed types with LinearLayout, TextView, Button and ImageView. I need to do the same here. If I don't, the casts will throw ClassCastException at inflation once the layout holds plain widgets. They would also disagree with the field types the base class declares.

So I'll import LinearLayout and TextView. I'll retype rootLayout and its cast to LinearLayout and cast all three child views to TextView. The label view becomes a TextView too, because nothing in this binding needs more than setTag. The setTag(null) calls, the dirty flags and the click listener stay as they are. InputItemListSelectorBinding's constructor signature probably still needs a look so it accepts TextView for selectionText, titleText and labelText. The layout XML should declare matching widgets. A test should inflate this layout and confirm the binding constructs with no cast failure.